Screens ask ModelManager for their data through a scattered set of differently named calls, such as requestLoad, request, register, registerResolver, runResolver, load and get. Callers should use a single consistent request method instead, so the API is easier to follow. The review screen should also sort reviews by their timestamp, newest first.

Today EventReviewFragment asks ModelManager for "EVENT" plus the event id through requestLoad, inside a LoadTask callback. Other screens reach the same resolver path under other names: request, register, registerResolver, runResolver, load, and get for direct lookups. I am settling on requestModel for the resolver path and getModel for lookups by type and id, and every caller moves over together. Keeping the old names as aliases would leave the confusion in place, so I'm renaming the calls. The keys and the resolver passed in stay the same, so caching per key should behave as before, though I still need to check ModelManager's signature.

The review sort comparator now reads getTimestamp rather than getCreatedAt. It still subtracts A from B and casts the difference to int, so the order stays newest first. A test should cover fetching reviews for an event and check that they come back in descending timestamp order.